Several test packages each keep their own private helper for following the app to the screen it opens next, and for reaching the root view of the dialog that was shown last. The edu tests have one copy in their helper class, and the "me" tests have another. These copies duplicate each other and can drift apart. Each test also has to know which local helper class to call. The wanted outcome is a single shared way to follow to the next screen and to grab the latest dialog. Every test, including the question-rules test, should use it so that behaviour stays consistent across packages.

Today the edu test helper `Edu` has a `next()` that waits, through its own `until`, for Robolectric's shadow application to report a started activity, then hands off to `Screens.follow(Duration.ZERO)`. It also has a `dialog()` that takes `ShadowDialog.getLatestDialog()`, throws an AssertionError if nothing is showing, and returns the decor view. The me tests call `Taps.next()` and `Taps.dialog()`, which probably do the same thing. `Screens` already lives in the shared host package and already owns `follow`, `tap`, `view` and `idle`, so it is the natural home for both helpers. Keeping per-package copies would only preserve the duplication.

I'll move both helpers into `Screens` and delete them from `Edu`, along with the now-unused Dialog, Shadows and ShadowDialog imports. Then every call site switches over. In this question-rules test that means the preview, picker, second picker and send screens. The confirm helper, the off-shelf preview, and the other edu, live, chat, account, about, points and group-message tests change the same way. Whether `Taps` can drop its own copies still needs a look, but callers are moved off them regardless.

The behaviour to keep is the wait before following. `Screens.next()` must still block until an activity has actually been started, because some screens open only after a stub server answers. It must not assume the start has already happened. `dialog()` must keep failing loudly when no dialog is showing. The existing flows then act as the test. For example, the question-rules test opens the picker twice, once after the back press, and confirm must land on `QuestionSendActivity`.